The AT24C API wrapper's open_Api and close_Api store the result of mAt24c.open() and mAt24c.close() in a local named "write". That name is misleading, since neither method writes anything. Readers should see what the value really is, and the returned codes should stay exactly as they are.

In AT24C_Api, close_Api calls mAt24c.close() and open_Api calls mAt24c.open(). Each keeps the int result in a variable called write and then returns 0 when that value is above zero, or the value itself otherwise. The name suggests a write result, which is confusing in methods that only open or close the device. Someone reading the code might think a write happens there. I'll rename the local to ret in both methods. That matches the return-code name the project uses elsewhere, for example in the CSN setter in DevInfo.

The mapping itself stays the same: a positive result becomes 0, and zero or a negative result is passed through unchanged. The lazy creation of mAt24c in open_Api and the log lines are untouched. This is a local rename only, so no callers need to change. A test should pin down that a positive open or close result returns 0 and a negative one is returned as is.